The record classes are full of casts that no longer do anything. Examples are casting the result of getPrimaryKey() to the record's own key type and casting columnLookup.get(...) to Integer. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this record class, toString casts getPrimaryKey() to MSF08AKey. The name-based getter and setter each cast columnLookup.get(columnName) to Integer. The sibling record classes follow the same pattern: getSubTypePrimaryKey, equals, copy and the value getters all cast to types the expressions probably already have. My guess is that getPrimaryKey now returns the concrete key type, maybe through a generic Rec, and that columnLookup is declared as a Map keyed to Integer. If so, the casts are no-ops. I still need to check both declarations before relying on that.

I am only removing the casts, not restructuring anything. Null handling stays as it is: an unknown name still gives a null Integer, which is caught by the existing null check, and a null key still prints as null in toString. The same cleanup applies across the other Rec classes. I will keep any cast that still narrows a type, such as the one on the deepCopy() result. Nothing new needs testing, but the existing tests should pass unchanged, covering lookup by exact name, unknown names returning null or false, and toString when the key is null.